Passing a null or empty list to setFlowCharts on the flow line view crashes. Computing the minimum width throws NoSuchElementException, and dividing by the list size would fail as well. An empty list should instead size the view to the screen width with no items, so callers can clear the chart safely.

Right now setFlowCharts turns a null argument into an empty ArrayList and then calls intColors. It compares the screen width against getViewMinWidth(). According to the existing doc comment, that method uses Collections.max, and Collections.max throws on an empty collection. Even if that call passed, the wider-than-screen branch divides viewWidth by mFlowCharts.size(), which would be a division by zero. So the null guard doesn't help, because the code after it still assumes there is at least one item.

I'll check for an empty list first and handle it in its own branch: set mItemMaxWidth to 0 and full to true, so the view fills the screen width. I prefer this to making getViewMinWidth tolerate an empty list, because the division would still need its own guard. I'll update the doc comment to match. I still need to look at what the rest of the method does with viewWidth, and whether onDraw and measurement cope with zero items. A test should show that null and empty lists don't throw and give an item width of 0.